The exercise details fragment, and the video classes around it, are hard to read. Names like `window` and `videoFile` don't say what they hold. Locals such as `localPath`, `remoteVideoPath` and `videoStill` are declared only to be used once on the next line. Names should describe their values, for example a local file path versus a remote video path. Pointless temporaries should go. Behaviour must stay exactly the same: the same listeners, the same video quality choice and the same still height.

Right now the fragment's video binding copies `cachedVideo.local_path` into a local `localPath`, and `videoFile` into `remoteVideoPath`, only to pass each straight into `PlayVideoClickListener` or `DownloadVideoClickListener`. `getVideoQuality` calls its `WindowManager` "window", which is easy to mistake for an Android `Window`. The view setup fetches `videoStill` into a local just to call `setMinimumHeight(imageHeight)` once. None of this is wrong, but it adds noise. My plan is to pass the values and the view lookup inline and to rename `window` to `windowManager`. Both the play and download paths still get the same strings. The quality calculation and the height of 720 divided by density are unchanged.

The more important naming is on the receiving side, where the value really is a local file. `PlayVideoClickListener` holds a field called `videoFile`, but it is handed `cachedVideo.local_path` and sends it out as the "video_file" extra. I'll rename that field and constructor parameter to `localPath` and keep the extra key, since `VideoPlayerActivity` probably reads it. For the same reason, the abstract `onVideoDownloaded` parameter in `VideoDownloadTask` and its override in `DownloadVideoTask` become `localPath`. The doc comment changes to match. The SDK checks can compare against `ICE_CREAM_SANDWICH_MR1` instead of the bare 15, which keeps the `> 15` meaning. There's no new behaviour to test. Existing tests of the play/download click paths and the video quality should still pass unchanged.